The home screen code calls the QMUI library through short names that say nothing, such as a_2, d_2.b, j.b and a bare a(...) call. Nobody can tell what they do, and they break whenever the QMUI dependency is set up normally. The home screen, its base fragment and the home layout's listener should use QMUI's public, readable API. Behaviour must not change: same status bar, same tab colours, and selecting an item still opens its fragment.

Right now HomeFragment imports com.qmuiteam.qmui.a.a_2, com.qmuiteam.qmui.e.d_2 and com.qmuiteam.qmui.e.j. After it sets the decor view's system UI flags it calls d_2.b(getActivity()). In initTabs it reads the gray and blue config colours with j.b(getActivity(), attr). The HomeControlListener callback takes an a_2 and passes it to an inherited a(...). What these mean is unclear from the names, but the call sites make them fairly clear. The first probably makes the status bar translucent. The second resolves a colour attribute. The third pushes a fragment onto the stack.

This file can't be done alone. BaseFragment is switching its parent to QMUIFragment, and HomeLayout's HomeControlListener.onFragmentSelected and dispatchFragmentSelected are switching to take QMUIFragment. So HomeFragment's anonymous listener must change its parameter type in the same step, or it no longer overrides the interface method and won't compile. I'll map each call straight across: QMUIDisplayHelper.setStatusBarTranslucent, QMUIResHelper.getAttrColor, and startFragment. I won't add wrappers or aliases, because the goal is readable code that matches the library, not another layer of indirection. The other callers, such as the dialog builders, the top bars, dp2px and the transition config, get the same kind of rename elsewhere. Any file still importing the old packages needs a search.

The risk is a wrong mapping that still compiles but behaves differently. I should check on a device that the status bar still draws translucent under the layout that is posted afterwards. Tab 0 (devices) and tab 1 (settings) should keep the gray normal and blue selected colours. Tapping an entry in a home layout should push that fragment with its transition.